The Robolectric tests keep repeating the same navigation code. Several of them build MainActivity, tap a tab or entry, wait for the page to load, and then build whichever screen was started next. The TaoShopModuleActivity test has its own copy of the "open the 女装 tab and wait for its children" steps, and that copy has already drifted from the category-tab test. I want the tests to share one way of reaching the women's category page and of picking up the activity a tap starts. That way a change to how MainActivity loads only needs fixing in one place.

Right now subCategoryTapListsThatChildsGoodsAndARowOpensTheDetail does all of this itself. It builds MainActivity, waits for main_tabs to have 5 children, clicks the second tab, and polls until fragment "tab1" has a view whose items_view GridView holds 3 children. Then it clicks the T恤 row and builds TaoShopModuleActivity from shadowOf(main).getNextStartedActivity(). OrtherFragmentTest does almost the same thing. Its wait condition is different, though: it waits for more than 8 numbers in the page and never checks the grid's child count. That gap is where the two copies can drift apart.

I'm moving that navigation into a static womenPage() helper on OrtherFragmentTest. Its wait requires both conditions, so the grid is ready and the goods are loaded before anyone uses the page. This test then calls it after login(). Putting the helper on the fragment test fits because that test owns the page and can use nums from HomeFragmentTest.

Once the helper builds MainActivity internally, this test no longer holds a reference to main. So it can't call shadowOf(main) to get the started intent. Instead it will use a started(Class) helper on Net that resolves the next started activity and builds it. I need to check how Net finds that intent when the helper doesn't take an activity, and whether it checks the intent's target class the way MallNet.build now does. OrtherFragmentTest stops checking the intent extras (title, position, lists). This test should keep covering that area through what TaoShopModuleActivity itself displays: the "女装" center text and the module list, which gets 3 children. The now-unused imports of Fragment, RadioGroup, MainActivity and Robolectric go away.